Robolectric test classes can leave background work running after a test finishes. That work can then spill into the next test and make results flaky or order-dependent. Each test should wait for leftover background work to finish before the next test starts, so that runs are isolated and repeatable.

PushReceiverTest, like several of the other Robolectric suites, only has a @BeforeClass setup in its companion object and nothing that runs after each test. If a test starts background work such as network calls or threads that post back to the main Looper, nothing waits for it. The next test can then see stray callbacks or state. I am adding a shared helper, awaitBackgroundWork, to the detail test package next to waitUntil and logIn, and calling it from an @After method in every affected class. That is simpler than adding ad hoc waits at the end of each test, which would be easy to forget.

Classes outside that package, such as this one in the receiver area, need an explicit import of com.lanlalix.qxw.detail.awaitBackgroundWork. Classes in the detail package already see it. The helper itself still needs a look, in particular whether it drains the main Looper too and how it handles work that never finishes. A suitable check is running the suites in varied orders and confirming that no cross-test interference shows up.